The main-screen tests that open the side menu and switch workspaces now get in each other's way with the Document tab. The stub server reports every workspace as unpaid. The Document tab answers that with a notice and holds the side menu open. These tests should run against workspaces in the paid state, so they keep testing only log-in and workspace switching.

Today MainTabTest's setUp starts the stub server, resets Constants.CHECKED_GETINFORMATION and removes any leftover MainTabActivity. Nothing else is set up, so "ws1" and "ws2" come back unpaid. The Document tab now reacts to an unpaid workspace with a dialog and a side menu locked in the open position. That collides with what these tests do, which is open and close the drawer and switch the current workspace.

I could make the stub server report workspaces as paid by default, but the new DocumentTabTest depends on the unpaid default to check the notice. Dismissing the dialog inside each test would also be fragile. Instead I will mark both workspaces paid in setUp, using the same cpserver.Subscriptions helper that DocumentTabTest uses, and import it. Both workspaces need it, because a test may switch to "ws2" and trigger the check again. I will add a short comment saying why. The existing assertions stay as they are, so they still pin down the switching behaviour, now without the unpaid notice in the way.